The public constant for the woodcutting recipe serializer on Expanded is named WOODCUTTING_RECIPE_RECIPE_SERIALIZER, with "RECIPE" doubled. It reads like a typo and is awkward for anyone who references it. It should have a clean name. Every use and the registration must keep working.

Expanded declares a WoodcutterSerializer built from WoodcuttingRecipe::new under a name that repeats "RECIPE". onInitialize registers it in class_7923.field_41189 under id("woodcutting"). The WoodcuttingRecipe constructor passes it to its superclass. RecipeTest uses it as a class_1865, and this StartTest asserts that the registry entry is the same instance. I want to drop the duplicated word so the name reads WOODCUTTING_RECIPE_SERIALIZER.

I could keep the old name as a deprecated alias. But the name has the obvious typo, and all the references I know of are in the mod and its tests, so a clean rename is simpler. I rename the field and update the registration, the WoodcuttingRecipe super call and both tests together. Anything else that uses the old name still needs a search, because a missed reference will not compile. The registry id stays "woodcutting", so existing recipe JSON should be unaffected. The StartTest assertSame check stays as it is, now against the new name, and it still confirms that the registered serializer is exactly this instance.